The activity that shows per-student statistics for an activity has several small bugs. Use times below one second, or with fractions, show wrongly because the division truncates. The scrolling list of students stops one short and never loads the last member. Opening the time-distribution screen reorders the main member list as a side effect. Link taps in the embedded web view are misjudged as image taps. A failed data-URL fetch gives the user no feedback. Pending handler work can run after the activity is destroyed. I want these fixed so the screen is reliable and its numbers are correct.

Each place that formats a use time does member.getUseTime()/1000, or the same on Act.current.getContent().getUseTime(), and stores the result in a float. Because both operands are integers, the fraction is gone before the float conversion. The DecimalFormat(".00") output then always ends in ".00", and anything under one second shows as zero and drops out of the usetime > 0 branch. Dividing by 1000f fixes this at all three spots: in initView, in the static list builder, and in the scroll-load path. I need to change all three so the screen stays consistent.

The lazy loader in the scroll listener only runs when answerNum < members1.size() - 1, and the same for noAnswerNum against members2. When exactly one member is left, the condition is false, so the last student never appears. The inner loop already bounds i by the list size, so the guard can be plain answerNum < members1.size() with no risk of running past the end. The edge case to check is an empty list: size 0 means the guard is false, as it should be.

In the score_per_layout click handler, Collections.sort runs directly on members1 to get the min and max use time. That reorders the backing list that the scroll loader indexes by answerNum. After returning from DataCountActActivity, further pages would load in a different order and could show duplicates or skip members. I could compute min and max in a single pass instead. Sorting a copy is the smaller change and keeps the existing comparator, so I'll sort a new ArrayList built from members1 and read the ends of that.

In shouldOverrideUrlLoading, getHitTestResult() is almost never null, so tiaozhuan is set to false on nearly every navigation. The intent was clearly to detect image anchors. Checking the type against SRC_IMAGE_ANCHOR_TYPE makes that explicit. The images list seems to be filled from a JavaScript interface or a background thread and read elsewhere, so I'll wrap it in Collections.synchronizedList. Any iteration over it probably still needs a look to confirm it syncs on the list.

On lifecycle, onDestroy tears down the web view and player but leaves handler2 with queued messages. These could touch destroyed views, so I'll call removeCallbacksAndMessages(null) before dataWv.destroy(). onResume resumes the player but not the web view. If onPause pauses dataWv, and that still needs a look, it would stay paused, so I'll add dataWv.onResume(). The getFileUrl failure callback is empty. A short toast with R.string.data_get_fail tells the user something went wrong. I should confirm that string exists in the resources. The file-writing helper leaks the stream when write throws, and try-with-resources closes it on every path while keeping the catch blocks.

For tests, I'd pin down formatting a use time of 1500 ms as a fractional value, and a sub-second time still counting as positive. A list with 21 members should load all 21 over two scroll events. Tapping the time-distribution entry should leave members1 in its original order while passing the correct min and max. Destroying the activity with queued handler2 messages should run none of them afterwards.